The push module's method for setting tags has a misspelled name, `setPushTages`. GameSDK calls it under that name, so the typo leaks into every caller. It should be spelled correctly so the API reads properly and is easy to find. While there, the back-press sink local in GameSDK gets a clearer name.

GameSDK.setPushTags looks up the PushProcessor and forwards tags and callback to its `setPushTages` method. If the lookup or the call throws, it reports a "模块未加载" error through the callback. The misspelling lives only in the processor's method name and this call site to it. I am renaming it to `setPushTags` on PushProcessor and updating this call site to match. This is a straight rename, not a deprecated alias kept alongside, because the method is an internal SDK hook and carrying both spellings would only keep the typo alive. Other callers of the old name still need a search across the project, since any missed one stops compiling. Reflection or JS bridge lookups by string also need a look, because the compiler would not catch those.

In onBackPressed I am renaming the local `sk` to `mergedSink`. The name says what it is: a single BackPressedSink that every processor in the live mProcs list is bound to. Its behaviour does not change. The pushProcessor.setPushTags call in GameSDK.setPushTags should be checked to still produce the success callback for PushClient.TAG_OK.